The login singleton now lives under the home base login package as AppContext, and the old app.login.LoginManager entry point is gone. MainApplication still imports and calls the old class, so it no longer compiles. It needs to use the current login entry point so the app builds again.

Inside its pay and init callbacks, MainApplication calls LoginManager.getInstance() for login(currentActivity, orderNo), logout(currentActivity, false) and notifyInitResult(false, "取消登录"). Other callers such as ApiUrls, WxShareBase, FloatWindowManager, NetworkInfoHelper, MainActivity, VivoSplashActivity and WeChatLoginActivity are moving to app.home.base.login.AppContext.getInstance() with the same method names. This file has to follow. I could keep a thin LoginManager shim that delegates to AppContext. That would leave two names for one singleton, and every other caller is switching straight over, so I'll swap the import and the three call sites directly.

The arguments and the surrounding logic stay as they are. The resolve and isQuelled calls after them are unchanged. I still need to confirm that AppContext exposes login, logout and notifyInitResult with these exact signatures. No test is needed beyond a clean build and a check that the pay success, pay failure and init callbacks still reach the login singleton.